The click handler that initializes Fresco and starts loading sticker packs carries leftover clutter. It keeps an unused `Context` import, copies the activity into a temporary `Context` variable, and passes an explicit empty `Void` array to `execute`. Tidy it so it reads clearly, without changing behavior.

Right now `onClick` shows `activity.loadingDialog`, assigns `activity` to a local `Context` and hands that to `Fresco.initialize`. It then creates a new `Main_Activity.StickerPackLoader` and calls `execute(new Void[0])`. The local variable does nothing, because an activity already is a `Context`. Once it is gone, the `android.content.Context` import has no other use in this file. Since `execute` takes varargs, calling it with no arguments does the same thing as passing an empty `Void` array. So I can pass `activity` straight in and call `execute()`.

I am not touching behavior. The existing comments say a repeat `Fresco.initialize` only logs a warning and that each click replaces the loader reference, and both stay true. I'm leaving them as they are, since fixing either is outside this cleanup. A test would only need to confirm that a click still shows the dialog, initializes Fresco with the activity, and starts a fresh loader. No other files change alongside this one.